In ViewHelper.notifyWatchNext, the null check on userBehaviorWatcher passes its arguments in the wrong order and relies on an Intrinsics class that is never imported. The method should reject a null watcher with a message naming that parameter, consistent with the other listener classes.

Today notifyWatchNext calls Intrinsics.checkNotNullParameter with the string "userBehaviorWatcher" first and the watcher second. Kotlin's checkNotNullParameter takes the value first and the parameter name second. With the order reversed, the call probably does not type-check against the real method. Even if it did, it would only test a string literal, which is never null, so a null watcher would get through to onWatchNext. The class also has no import for Intrinsics. I import kotlin.jvm.internal.Intrinsics and swap the two arguments.

The same conversion is happening across the sibling listeners and value holders. They are moving from y84.e, NullChecks.checkParameterNotNull and similar helpers to the Kotlin runtime calls with value-first ordering. I keep this file matching them instead of writing a hand-rolled null check.

A test should call notifyWatchNext with a null watcher and expect a NullPointerException whose message mentions "userBehaviorWatcher". It should also confirm that a non-null watcher receives onWatchNext with the same i and isNewMedia values.